The Aria download listener proxy for MyDownloadActivity still refers to its collaborators (the download API service, the loading dialog, the two fallback callbacks and the file opener) by older names. MyDownloadActivity and the code around it now use a different set of names for the same types. Because the two disagree, the proxy probably no longer fits with the rest of the code. The proxy should use the same names as its activity, and its behaviour on 404 errors, on other failures and on completion must stay as it is.

Today the proxy reacts to Aria callbacks in three ways. On a failure whose message contains "404", it creates the download service through RetrofitClient, calls repairDownload with the selected record's id and subscribes a DownloadResultHandler. On any other failure it gives DownloadManager a MyDownloadListener as its progress listener and restarts the download to the same localFilePath. On task completion, when the key matches the encoded downloadUrl, it calls LoadingDialogs.dismiss() and then FileOpener.openFile.

The activity now imports the service as api.MeService and FileOpener from utils. The proxy should match those names. I won't rename or move app.ui.listener.DownloadResultHandler and MyDownloadListener themselves, because other code probably still uses them. Instead I'll expose them under the names downloadcallback.MissingFileObserver and downloadcallback.ProgressCallback as typealiases. The proxy can then import those names and the classes behind them stay the same, so the 404 path and the fallback path keep their behaviour. For the service I'll use api.MeService directly. I still need to check that it declares repairDownload with the same String parameter and return type.

The loading dialog is trickier. Another activity in this module imports LoadingDialog from ya, but here I plan to use dialog.LoadingDialog. I need to confirm that this name exists and that its dismiss() closes the same dialog as before. If it doesn't, a download could finish and open the file while the spinner stays on screen. A test should pin down three things: a 404 error hits repairDownload with the selected record's id; a non-404 error restarts through DownloadManager to localFilePath; and completion dismisses the dialog before opening the file.